On the public-charging map, the car marker should look active while the find-car window is open and disabled otherwise, and the place, charging-cluster and charging-location markers should keep working. The location fragment that draws these markers has to build cleanly against the shared map state code.

The fragment already picks the icon in updateCarMarkerState: map_car_marker when isUsed is true, map_car_dis_marker when it is false. It then assigns the icon through property syntax, carMarker.icon = .... The new shared state base now calls updateCarMarkerState with a Map2 and a Marker2 whenever the shortcuts window changes, so this assignment has to work on Marker2. Marker2 probably has no settable icon property, so I will call setIcon with the fromResource result directly. It is worth checking that setIcon accepts exactly what map.mapView.fromResource returns.

createPlaceMarker is an expression-bodied override, and it uses return null inside the elvis when the place has no geometry location. Kotlin probably rejects or flags a return inside an expression body, so I will turn it into a block body with an explicit return. The behaviour stays the same: a place without a location gives null, and any other place gets the marker from buildPlaceMarkerOptions. A test should check both the null case and that the car icon changes when the window moves into and out of FIND_CAR.